SupplyAdapter and TitleDescAdapter each build a new ImageLoader inside getView every time a row is drawn, and then never use it. That is wasted allocation on every scroll, and the stale comment misleads readers about where image loading really happens. The adapters should stop doing this.

In getView, SupplyAdapter builds an ImageLoader from context into the local imageloader after it sets the delete button's visibility. TitleDescAdapter does the same after it sets the title and description. Both carry a comment saying this step belongs in the activity. The image work that follows is gated on the row's image URL being non-empty and uses the def_icon placeholder with the image source, and the local imageloader appears to play no part in it. So each row bind allocates a loader that is dropped straight away. Depending on what the ImageLoader constructor does, that may also set up caches or threads again and again.

The one question is whether the constructor has side effects the adapters depend on. That still needs a check in the util class. If it has none, the fix is to delete the local, its comment and the now-unused import in both adapters. There is no need to move it into the activity as the comment suggests, because nothing here reads it. A test should confirm that rows with and without an image URL still render with the placeholder as before.